The GIF grid in the wallpaper list should show each GIF's download count under its thumbnail, but the adapter reads that count through a GifItem accessor that no longer matches the model after the project-wide renaming. The grid needs to compile and show the right total again.

Right now onBindViewHolder casts the item at the position to GifItem and passes getDownloads() into downloadText.setText. Other classes are being moved to new names in the same pass, such as the listener and util packages, performClick and onRateSubmitted, so GifItem's download accessor is probably being brought in line too. The GIF model's total count should come from getTotalDownloads. The smallest fix is to change that one call and leave the Picasso load and the click handling as they are. I don't want to add a fallback that keeps the old name around, because that would hide the rename instead of finishing it.

One edge case matters. setText has an int overload that takes a resource id. If getTotalDownloads returns a number and not a String, binding would fail with a resource lookup error, so I still need to check its return type. DownloadsAdapter parses its own getDownloads() text as a double, but that is a different model and keeps getDownloads(), though its formatNumber call becomes formatCount. A test should bind an ImageViewHolder with a known GifItem and check that downloadText shows that item's total.